On a device set to a locale that writes decimals with a comma, such as German, the research dashboard's expected return for a stock should be identical to the one computed in the default locale. Nothing currently verifies this, so a regression in how numbers are parsed or formatted could go unnoticed for those users.

ResearchViewModelTest already loads the dashboard and reads filteredResearchDataMap for the alpha entry, whose expReturn1 is derived from a price and target. The expected figure is (1620 − 1480) / 1480, i.e. 9.46. That value probably passes through some string conversion on its way into the model. If that conversion uses the device's default Locale, a German device writes "9,46" and parsing breaks or shifts the number. I want a test that shows the result does not depend on locale, rather than assuming it.

The simplest way is to switch Locale.setDefault to Locale.GERMANY inside the test and restore the saved locale in a finally block, so other tests are not affected. I then call loadDashboard and assert expReturn1 equals 9.46 with zero delta, the same value the default locale yields. That needs a java.util.Locale import. Whether production code needs fixing depends on what this test reveals.